Notification routing in SupportUtil depends on bare magic numbers and a literal key string. Type 5 is routed, "nv_one" is the key, and 2 and 10 pick article or paid package. Other classes repeat values like 1991, 553 and 999999999 the same way. These values should have shared names so that readers know what they mean and one value cannot drift between files.

Right now the notification switch routes type 5 to handleNotificationVersion1. That method reads the "nv_one" key from the payload, opens an article on 2 and an advance MCQ package on 10, and ignores anything else. A missing type reads as 0 in both places and is ignored. None of this is wrong, but the numbers carry meaning only through comments. The same kind of literals also appear across other classes, such as the PDF request code and the editorial category id. I'm putting them in one shared constants class in the util package so every caller points at one definition. The case labels need compile-time constants, so these have to be static final ints.

Behaviour must stay exactly the same. The constants must hold 5, "nv_one", 2 and 10, and the default of 0 stays. The other files also need the matching import. A test should send payloads with type 5 and nv_one set to 2 and 10 and check which handler runs. It should also check that a missing type and unknown values are still ignored.